The timesheet detail screen resolves service task line items through a view-model lookup that no longer matches the SDK's current model API. The screen should keep grouping each service line item with its linked task JSON, and it must compile against the updated view model.

When TimeSheetDetailFragment builds `linkedServices`, it takes each `taskLineItem` id and asks the view model for the full task JSON via `findServiceTaskLineItem`. If the service line item already has an entry, the task is appended to that entry's JSONArray. Otherwise a new JSONArray is created and the task goes in only when the lookup returns non-null. Other parts of the codebase are moving to the `zim.model` types and their plain `id`/`name` accessors. The view model's lookup is probably being renamed to `getServiceTaskById` as part of that, so both call sites in this block need to follow it.

I'll keep the change to the method name and not touch the grouping logic. The existing-entry branch puts the result without a null check, while the new-entry branch guards against null. I still need to check what the renamed method returns for an unknown id. A test should confirm that tasks attach to the correct service line item in both branches.